When I drag a clip on the storyboard toward a neighbouring clip while the playhead sits just inside that neighbour, the clip snaps to the playhead and ends up overlapping the neighbour or leaving its gap. It happens both in a free drag and in a drag held within a gap. A clip should never overlap another clip because of a playhead snap: the neighbour's edge, or the gap's edge, should take priority over the playhead.

Both drag paths in ClipView snap in the wrong order. In the free drag, the shifted trim goes through board.tryToMoveHere first, so the overlap check runs on the unsnapped position. Then the result is snapped to 0, to the duration, and finally to currentTime. Because the playhead snap runs last and after the check, it can pull the clip into a neighbour, for example onto a playhead 50 ms before the neighbour's end. The gap-bounded drag has the same flaw. An in-range trim snaps to boundsRange.start and boundsRange.endInclusive and then to currentTime, so the playhead can push the clip past the gap's edge. Since a later snap overrides an earlier one, the fix is to snap to the playhead first. In the free drag, I apply shiftTrim(currentTime) to the trim before passing it to tryToMoveHere, so the overlap resolution has the final word, and I keep only the 0 and duration snaps afterwards. In the bounded drag, I move the currentTime snap ahead of the two bounds snaps. The clamping branch for out-of-range trims stays as it is.

I also need to update the comments that describe the snap order. A Robolectric test should use three clips with the playhead inside a neighbour. One drag should end just after clip a, and the clip should land at 1000..2000 rather than on the playhead. A second drag, after a long press, should end just before clip c and land at 3999..4999.